The search view's listener classes are hard to read. Parameters have names like `i`, `j`, `flag` and `keyevent`, and key handling compares against bare numbers such as 0, 1, 66 and 84. I want them renamed to say what they mean and to use the Android constants, with no change in behaviour.

In SearchViewKeyListener, `onKey(View, int i, KeyEvent keyevent)` checks `keyevent.getAction() == 0`. It stores the suggestion position in a local `j`, and if `handleSuggestionKey(j, i)` returns true the key is consumed. Otherwise every event falls through to `handleKeyEvent(i, keyevent)`. The literal 0 is `KeyEvent.ACTION_DOWN`, so using the constant keeps the same comparison. I rename the parameters to `keyCode` and `event` and inline the single-use `j` into the call.

The constructor assigns `searchView = searchview`. I want the parameter to match the field, so it needs `this.searchView`. The sibling listeners, observers, runnables and callbacks get the same treatment. In QueryKeyListener, 1, 66 and 84 become ACTION_UP, KEYCODE_ENTER and KEYCODE_SEARCH, and in SuggestionKeyListener 22 and 21 become the DPAD right and left keycodes. Every value stays the same, so each return path should be unchanged. A test should confirm that a key-down handled by the suggestion logic is consumed and that all other events are delegated to `handleKeyEvent`.